Closing the My Cardio card from its detail screen does not stick. The close is only sent to tracking and is never saved to the user's profile, so the dashboard loader cannot see it and may show the card again. Closing from the detail screen should be remembered like closing from the dashboard.

Right now `TalvoMexRemoveHandler` passes `MY_CARDIO_IS_CLOSE_CLICKED_FROM_DETAIL` to `ecgProvider.tracker.track` and then takes the card item out of `presenter.items`. The loader in `SuccessCallback` checks the flag with `userProfileKeyValueRepo.getBoolean` when there is no report data. Tracking probably never writes into that repo, so the check does not see the close. The dashboard close path already records `MY_CARDIO_IS_CLOSE_CLICKED_FROM_DASHBOARD` as an event in `eventStoreHolder.store`. So I record the detail close the same way, through `ecgProvider.userProfileKeyValueRepo`. This is better than adding a second tracker call, because only the repo is read back. The loader check then has to use the matching event lookup in place of `getBoolean`. Otherwise the write and the read would not agree.

The handler also has to read the card from the presenter's current field, `waveform`, not `talvoMexItem`. Recording still happens before the null check, so the flag is kept even when the item is missing and the handler throws. A test should close the card from detail and then reload with no report data. It should assert that the event is stored and that the loader's visibility decision uses it. The case where the card item is null also needs a test.